The test helper lastReward() strips the "UnitySendMessage RewardVideoManager " prefix from logged messages by cutting at a hard-coded offset. That number is tied to the prefix by hand, so renaming or editing the prefix would silently return the wrong text. The prefix and its removal should always agree.

Right now lastReward() filters the "Unity" log for messages starting with "UnitySendMessage RewardVideoManager ", takes the last one, and returns substring(36). The 36 is correct today because it equals the prefix's length, trailing space included. But it is a magic number sitting apart from the string it depends on. Anyone who changes the manager name or the spacing has to remember to recount it, or reward assertions start comparing against truncated or padded text.

I'll put the prefix in a local string once and use it for both the startsWith filter and the substring, via its length(). A class-level constant would also work, but nothing else in this helper needs the prefix, so a local keeps it small. The behaviour stays the same: null when no reward message exists, otherwise the payload of the last one. The existing reward tests already cover this and should pass unchanged. Alongside this I'm also tidying AnalyticsTest to use a static import of times.